Across the app's screens, view lookups still wrap findViewById in explicit casts such as (TextView), and a few other expressions carry casts the compiler no longer needs. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly, with behaviour unchanged.

In RemoveAdFragment.onViewCreated, tvSubtitle is assigned from view.findViewById(R.id.tvSubtitle) through an explicit (TextView) cast. The lookups right next to it, for tvHowToUnsubscribeContainer and landscapeContainer, already go without one. Because findViewById is generic and infers its return type from the target, the cast adds nothing, and the IDE flags it as redundant. The same pattern shows up in CountryActivity, CountriesActivity, BannerActivity, FilterFragment and DashboardFragment. DashboardFragment also has redundant casts on builder.params and client.dao, and dropping the one on client.dao leaves the KeyValueDao import unused, so that import goes as well. Further files probably need the same sweep.

I'm only removing casts and not touching any lookup IDs or null handling, so runtime behaviour should stay identical. The one requirement is that each field is declared with the matching view type, because the generic inference depends on the declared type. Nothing new needs testing. A clean compile with no new warnings, plus the existing screen behaviour staying as it is, is enough.